The consent-step holder class in the IAB unified adapter package is referenced everywhere by the opaque fully-qualified name `g`, which makes consent-flow code hard to read and follow. Give it a descriptive name and reference it consistently through imports in every file that uses it.

In this file the interstitial path builds its success listener by writing out `com.appodeal.ads.adapters.iab.unified.g(continuation, 12)` inline. The same holder is passed as the error callback to the consent task runners, as the constructor argument of the use case that waits for a resumed activity, and as the error-dispatch target. Because its name is a single letter, you cannot tell from any call site that this object carries a continuation and a step code through the consent flow. I am renaming the class to `ConsentStepHolder` and adding an import here, so the construction reads as `ConsentStepHolder(continuation, 12)`.

The constructor arguments and the surrounding lock-and-pending-flag logic stay exactly as they are. This is a rename only, with no change in behavior. Every reference has to move together, including the Java task classes that cast `payload` to the holder and the Kotlin use case that takes it as a field. Any reflection or keep rules that name the class still need a look. A compile of all modules is the real test. Beyond that, any existing consent-flow tests should still pass unchanged.